The background selection screen no longer fits the rest of the app. It still relies on an older setup hook, status-bar calls, a data helper, a page fragment and a pager adapter with an unclear name, while the other activities have moved to the shared base-class hook and status-bar builder. As a result the screen probably fails to build or skips its setup. It should set up like its sibling screens: a white status bar with dark text, six tabs of teach items in title order, and a working close button. The user-visible behaviour should stay the same.

SelectBgActivity overrides initView. In it, the activity sets the status bar through setStatusBarColor, setDarkFont and apply. It fills its titles and six TeachItemBean groups from GroupHelper.INSTANCE and builds six TeachFragment pages. It then attaches a pager adapter to vp_teach_content, using a class with the unclear name l1liIlI1ll_2 built with the support fragment manager and 1. HomeActivity, DynamicDrawActivity and MagicDrawActivity are moving to an initViews hook and to a status-bar builder with statusBarColor, statusBarDarkFont and init. The base class probably now exposes only that shape. If so, this activity's @Override on initView no longer matches anything, and its status-bar calls point at methods that are going away.

The fix is to bring this screen in line with its siblings, not to add a compatibility shim in BaseActivity. Keeping both initView and initViews alive would leave two entry points, and an activity could override the wrong one and silently never run its setup. So I rename the override to initViews. I rewrite the status-bar chain as statusBarColor(android.R.color.white), then statusBarDarkFont(true), then init(). That matches the HomeActivity pattern, where init() is what applies the settings.

The data comes from DrawingDefaults.instance, in app.resources. DynamicDrawActivity also now imports it for its defaults, so one provider serves both screens. It must return the same swatch titles and the same six groups as the old getters. The pages become SelectFragment from com.jalrazo.drawing.ui.fragment. Each page is still built once from its group and returned from the adapter every time. The adapter becomes androidx FragmentPagerAdapter, keeping the support fragment manager and the behavior value 1, so only the current page is resumed. I keep the pages array order exactly matched to the titles, since tab i reads titles[i] and getCount returns pages.length.

Edge cases are mostly about order and count. If DrawingDefaults returns a different number of titles than the six pages, the tabs and pages would drift apart. It also matters whether each group arrives in the same order as before. I need to check that SelectFragment keeps the constructor that takes a TeachItemBean array and lays items out the way TeachFragment did. The R import still comes from resources.R here, and the view ids imv_close and vp_teach_content have to exist in that class. The close button still calls onBackClick with the activity.

A test should open the screen and check that the status bar is white with dark icons. It should check that the pager reports six pages and that each tab's title matches its page's group. Swiping across the tabs should keep returning the same fragment instances, and tapping close should leave the activity. A compile check across all activities that extend BaseActivity confirms nothing still overrides the old hook.